Several identifiers in the app are misspelled, and every reader of the code stumbles over them. The shared logged-in user name field on the base activity is spelled USER_NAMR_STR, the news detail screen keeps the screen width in imgWith, and the forum list has a search task spelled "Cilck". These should read correctly everywhere they are used, with no change in behaviour.

The base activity MenuMapMain declares USER_NAMR_STR. It loads the field from the user-info preferences under USERNAME, and nearly every screen tests it against "" to choose between two states. When it is empty, the title button opens login. Otherwise the button shows the name. In NewsShow the name is also re-read in buttonOnClick. The field imgWith there just holds metric.widthPixels. These are spelling mistakes and nothing more. Fixing them clears up code that every screen touches.

Because the field is public and inherited, or read directly as context.USER_NAMR_STR in HomeAdapter, I have to rename it in one sweep. That covers MenuMapMain and every subclass or caller: NewsShow, NewsMain, NewsMore, More, Home, MyMsgList, CommentList, BbsPost, BbsPostList and HomeAdapter. Any reference I miss would break the build. I'll update the comments that name the field too. While I'm in BbsPostList, I'll rename BbsSearchResultCilckTask, which is only used locally. The preference key USERNAME stays unchanged, so stored logins still load. Other uses of imgWith in NewsShow, such as image sizing in the WebView content, probably need the same rename and are worth a search. No test is needed beyond a clean compile and a check that the title button still shows the login entry or the user's name.